On the "my cars" screen, loading the car list can leave the progress dialog spinning forever. This happens when the server reports a non-success status, or when the request fails and the reply can't be parsed. It can also parse a stale reply from an earlier load. The dialog should always close once loading finishes, whatever the outcome, and each load should only look at its own response.

The background runnable builds the request, posts it, and stores the response in the field `result`. If the post throws, `result` keeps whatever an earlier load left in it, so a failed request can re-parse an old reply and look like success. That is why I am switching to a local `reply` initialised to "". A failed request then gives an empty string, the JSONObject constructor throws JSONException, and the catch handles it. Other code probably reads `result` elsewhere in the file, so I need to check that before deciding whether it is still needed.

The dialog problem is in the non-success branch and the JSONException catch. The non-success branch only shows a toast on the UI thread and never closes `mDialog`. The catch only prints the stack trace, so the spinner stays up. I am adding a null-checked `mDialog.dismiss()` inside the existing toast runnable, and a small runOnUiThread in the catch. I am not moving the dismiss into a finally block, because the success path probably closes the dialog itself after updating the adapter. A test should cover three cases: an error status closes the dialog and shows the message, a thrown request closes the dialog without reusing an earlier reply, and the success path is unchanged.